The drawing and persistence vocabulary is inconsistent across components. The per-frame setup step and the per-layer render step go by different names from class to class, and so do the label-box factory and the JSON read/write hooks. The circle type around point P exposes its centre under a name that doesn't match the other point-like shapes. I want this component (the large circle around point P) to follow the same shared naming as its siblings, with identical on-screen behaviour. Saved files must keep loading, because the JSON layout cannot change.

Today PointPLargeCircle implements Drawable and JsonPersistable using the old names. It overrides draw(RenderContext), which builds a LabelBox via LabelBox.create and calls drawWithLabel on a CenterCircle. It updates outline.radius from getRadius() and calls label.draw. It also overrides drawLayer(ctx, layer), which delegates to largeCircle.drawLayer and label.drawLayer. If ctx.keepMatrix is set it returns early. Otherwise it draws the ReferenceCircle outline with drawCircle. On the GRID layer while settings.isAnimating, the outline is drawn with DrawPhase.BACKGROUND instead. Persistence goes through writeJson and readJson, which store a "radius" float under "APointPLargeCircle". Its neighbours call setup, layered rendering and construction by several different names: drawBody, drawPass, drawCircle, create and forPoint. That makes the two-phase render loop harder to follow and override correctly.

The plan is a shared vocabulary. The per-frame setup hook becomes prepare(ctx) and the layered hook becomes draw(ctx, layer). The JSON hooks become save and load, and the label-box factory becomes LabelBox.of. The labelled-point helper becomes drawWithStyle. The point-P circle becomes a FlaggedTrace whose location field is position, the same field name PointA's and Registrate's points already use. I could add the new names beside the old ones as aliases, but that keeps two ways of doing everything. A straight rename lets the compiler point out every caller that was missed.

This is a pure rename, so the logic has to stay exactly as it is. The keepMatrix early return stays, and so does the GRID-while-animating redirect to BACKGROUND. The same position offsets (+0.75, −0.75) and ids (37, 102) go into the label box. The outline radius update stays before the label's prepare call. The ReferenceCircle and AngleLabel receive largeCircle.position, which replaces center. I need to check that they hold the vector by reference as before, so later moves of the circle still carry through.

Other code has to move too. PointA and Registrate read pointPCircle.largeCircle.center, so they switch to position. Every Drawable and JsonPersistable implementer, and whatever loop drives prepare and draw, needs updating. The rest of the project still needs a look for anything else using the old names. A test should render a frame, including the animating GRID case, and compare it with the current output. It should also round-trip a radius through save and load, and load a JSON file written before the rename, confirming the "APointPLargeCircle" key is still read.